The contacts screen test checks texts and fragment state, but it never looks at what the user actually sees. The follows list or the player card could render badly, for example with the card's follow and chat buttons collapsed or hidden, and the test would still pass. We want the test to capture images of the follows tab and the searched player's card so they can be looked at. It should also fail if the card's follow and chat buttons are not visibly laid out.

Right now followsTabListsFollowsAndASearchedPlayerIsBlacklistedFromHisCard runs under the manifest's App. It waits for "Followed One" in the list and opens the searched player's ContactsInfoPop. It checks the nickname, then goes on to the more-action blacklist. Nothing in it renders pixels or checks that the card's buttons occupy space. A layout regression in the card would go unnoticed.

The chat tests are getting the same treatment, through a draw(name) helper on ComposeNodes. The helper measures and lays out the root view, draws it into a bitmap and writes target/<name>.png. That only produces real images under native graphics, so this test needs GraphicsMode NATIVE. It also needs a fixed device qualifier, w360dp-h720dp-xhdpi, so the images are stable and comparable. I fold the qualifier into the existing @Config rather than adding a second one.

I draw the follows list from the activity once "Followed One" shows. The card is a dialog fragment, so its content is not under the activity's decor view. I build a ComposeNodes from a lambda that returns the pop's requireDialog().window decorView and draw that as the card image. The lambda keeps it lazy. Images alone are for people to look at, so I also assert what a test can pin down. Both follow_container and chat_container must be shown and have a height greater than 0. This catches a button that is gone or collapsed to zero height.

The blacklist flow after this stays unchanged. Drawing re-measures and lays out the window, so I should make sure it doesn't disturb the later iv_more click.